Parameter and local names across the drawing parts are misleading or cryptic, which makes the code hard to follow. In `EquipmentEx`, the line-snap branch keeps an edge index in a local called `id`, and `isPointMove` calls its index argument `snapType`. Both should be renamed to say what they hold, with no change in behaviour.

In the line-snap case of the selection drawing, `snapItem` is copied into a local named `id`. When it is the last index it wraps to 0, and the line is then drawn from `plots.get(id)` to `plots.get(id + 1)`. The local is an edge index, not an object id, and `id` also reads like the part's own id field. I'm renaming it `item` so it matches `snapItem`, and rewording the comment about reaching past the list to use the new name. The wrap condition and the `+ 1` stay exactly as they are.

`isPointMove(Plot after, int snapType)` switches on a plot index, not a snap type, so I'm renaming the parameter `index` to match the other `isPointMove` overrides, such as `Equipment`'s, in this cleanup. The switch body stays unchanged. Since only names change, existing tests should pass untouched. The one check worth having is that the wrap still draws the edge from P0 to P1.